The avatar/photo picker dialog setup in UploadCertificateActivity casts each findViewById result to TextView. The same cast clutter appears in several other activities. These casts are redundant noise and draw IDE/lint warnings. The lookups should be cleaned up while keeping the dialog's behavior unchanged.

In UploadCertificateActivity the code inflates layout_avatar_dialog into customDialogView. It then looks up dispose1, camera and select with findViewById, casting each to TextView before attaching the shared listener. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target. The fields are probably declared as TextView, so the explicit cast is redundant and only produces warnings. The fix is to drop the casts. The alternatives, retyping the fields as View or adding a typed helper, would be broader than a cleanup needs.

The inferred type is still checked at runtime. If the layout's ids were not TextViews, a ClassCastException would occur at assignment exactly as before, so behavior is identical. The same dialog code in SCMTSopraportaActivity, SCCDMenuPicturesActivity and DPLGActivity gets the same treatment. The sibling redundant PostRequest casts on OkGo.post go in the same pass. No new test is needed; compilation plus a manual check that the dialog buttons still respond is enough.